When none of the professionals in the list has a profile photo, the contact-a-professional screen never treats the list as loaded. Pressing next does not show the professionals. A list with no photos should count as complete right away, and next should show every entry.

In ImagePreloader.preload, filterProfessionals runs and then the code loops over getWithProfileUrlList to load each photo. From how the code reads, it is the ImageLoadListener callbacks that report completion. If no professional has a non-empty profile_url, nothing is loaded and no listener ever fires. The view model then never reaches its complete state, so the next button in ContactProfessionalActivity has nothing to show.

My fix goes right after filtering. If the with-photo list is empty, I call markComplete directly. I prefer this to teaching the listener path about an empty batch, because with no photos there is no listener to hook into. The check runs after filterProfessionals, so it sees the filtered result. Both a missing profile_url and an empty string should end up excluded from that list, but that depends on how filtering works, which I still need to check. The test writes one entry of each kind to professionals.json, opens the activity, clicks fci_b_next, and asserts that the recycler adapter holds 2 items.